The inspection record filter screen builds its start/end time picker through a class imported as `pb.b_2`, with single-letter setters whose purpose cannot be read. It also pulls `lazyInit` from `mvvm`. Sibling inspection screens are being moved onto the `com.bigkoo.pickerview` TimePickerBuilder and the shared utility package. This screen should do the same, so that the picker code reads clearly and behaves as before.

Today the record filter opens its date picker by constructing `b_2(this) { date, _ -> callback(date) }`. It then calls `f`, `d`, `e`, `b`, `g` and `c` and finishes with `a().w()`. The arguments make the mapping clear enough. `f` receives the start or end title string and `d` gets `Color.WHITE`. `e` gets the primary color and `b` the current date. `g` takes a six-element all-true type array and `c` takes the start/end range. `a().w()` builds and shows the picker. These are the same steps InspectionAnalysisFilterActivity is being moved onto, where it uses `setTitleText`, `setBgColor`, `setSubmitColor`, `setDate`, `setType`, `setRangDate` and `build().show()` on `com.bigkoo.pickerview.builder.TimePickerBuilder`. I want both screens on the same builder so they stay consistent.

I keep the lambda, the title choice, the colors, the date, the type array and the range arguments exactly as they are. Only the import and the method names change. `lazyInit` moves to `com.talberel.utils.FragmentUtils`, matching the live view fragment. I should check that any remaining `mvvm`/`pb` references elsewhere are gone or kept compiling. A test should open the picker for start and end. It should check the title, the preselected date and that dates outside startDate..endDate cannot be picked. It should also confirm the callback receives the chosen date.